When startLocation is called more than once on a LocationManager, the earlier location client keeps running and can no longer be stopped or destroyed, so it leaks and keeps firing location updates. Also, calling onDestroy on a manager made through newInstance wrongly clears the shared singleton. Repeated starts should leave exactly one active client, and destroying a non-shared manager should not affect the shared one.

Both startLocation overloads, the one-shot version taking isHigh and the interval version, build a new AMapLocationClient and assign it to mLocationClient without touching whatever client was there. The earlier client keeps running, and stopLocation and onDestroy can only reach the newest one, so the old ones leak. The simplest fix is to tear down the existing client at the top of each overload. I call the existing stopLocation and then mLocationClient.onDestroy() if the field is non-null, so the old client is stopped and released before the new one is made. I reuse stopLocation rather than writing the stop logic twice. It probably already handles a null client, but I should confirm that. I also rewrite the stale comment in the first overload so it describes the new behavior.

In onDestroy, mLocationManager is set to null no matter which instance is being destroyed. A manager created by newInstance would therefore wipe the shared singleton. I now clear it only when mLocationManager == this, and I wrap that check in synchronized on LocationManager.class so it does not race with getInstance. The getInstance locking still needs a look to make sure it uses the same lock. Tests should cover three things: two startLocation calls leave the first client stopped and destroyed, destroying a newInstance object keeps the singleton, and destroying the singleton clears it.